The two error logs in UserShareViewModel, for fetching user info and creating a share link, pass TAG as a separate first argument. This does not fit how the project's xlog logger is probably meant to be called. These failures should be logged with just the message text, so their output is consistent and readable.

When fetchUserInfoListWithUid or the share-link call in UserShareViewModel fails, the code logs with xlog.e(TAG, "..."). Every other part of those failure paths stays as it is. The failed share-link call still posts null to shareLinkData. Both paths still return from the launch. I believe xlog.e is meant to take a single message and supply its own tag. That means the explicit TAG is redundant, or it lands in the wrong parameter. I still need to check the xlog signature to confirm which of these is true.

The fix is to drop TAG and pass only the interpolated message with ret.error. I could instead prepend TAG into the string, but that would likely duplicate the tag if xlog adds one itself. Nothing else in the file needs to change for this. I should check whether TAG is still used elsewhere before deciding whether it stays. A test can stub both service calls to fail and check three things: the logged text matches, shareLinkData receives null, and no further work runs.